The venue use cases use unclear reactive types (k_2, b_2) with cryptic operator names (g0, n, c1), plus an extra adapt wrapper around repository calls. This makes the code hard to read and maintain. The domain layer should use the standard RxJava 2 Observable and RxRelay types and operators directly.

GetVenueUseCase.createObservable currently returns k_2<EventSectionsVenueItem>. It wraps venueRepository.getVenuesForEvent in k_2.adapt, then calls g0 to select the first item whose venue.id matches params.venueId. It calls checkNotNull on params first, so it throws IllegalStateException when params are missing. The types and operator names are unclear. The repository, GetVenuesForEventListUseCase and the other use cases are moving to io.reactivex.Observable, and the list use case is moving to BehaviorRelay. Once that happens, the adapt wrapper has nothing to bridge, so I drop it and call map on the repository result directly.

Behaviour stays the same. The null check is kept, and first still throws NoSuchElementException inside the stream when no venue matches, so subscribers see it as onError. The UseCase base class probably has to declare Observable as the return type of createObservable too, and that still needs a look. A test should pin down two things: the matching venue is emitted for a valid venueId, and an error is emitted when nothing matches.